The profile screen's background-result handler calls back into the profile fragment through static helpers whose names are opaque numbered labels. A reader cannot tell from a call site whether it ends a refresh, shows the empty state, binds the profile, switches tabs, clears the pending follow flag or dismisses the dialog. That makes the handler hard to review and easy to break. The helpers should carry names that say what they do, and every call site should use them. Nothing the user sees should change: refresh, empty-state, follow and dismiss behaviour must stay exactly as it is.

Today ProfileTaskHandler switches on result codes and reaches into FragmentViewProfile through static wrappers named access$3800, access$3900, access$4100, access$4500, access$5900 and access$6200. Each wrapper just forwards to an instance method on the fragment: showEmptyState, bindProfile, finishLoading, switchTab, dismissIfAttached, or, for access$5900, sets requestPending to false. The handler's logic is sound, but a line like access$4100(fragment, requestId == fragment.replayRequestId, true) only becomes readable after looking up the wrapper. The cause is just the naming, so the fix is renaming and nothing else.

I'm naming each wrapper after the instance method it forwards to: showEmptyState, bindProfile, finishLoading, switchTab, dismissIfAttached. The one that only clears the flag becomes clearRequestPending, because it ignores its boolean and always sets requestPending to false. Every caller here passes false anyway. One option is to delete the wrappers and call the instance methods directly from the handler. I'm not doing that now, because it depends on whether those methods can be reached from the handler's package and class. That still needs checking, and keeping the wrappers keeps the change mechanical. The remaining wrappers in the fragment (access$3300, access$4200, access$4800, access$5100) get the same treatment as followUser, updateTabs, resetCurrentUserId and resetNavigateToTab, so no numbered names are left.

Reusing the instance names for statics is legal Java, because each static takes the fragment as an extra leading parameter. For example, static showEmptyState(FragmentViewProfile, View, TEmptyState) and instance showEmptyState(View, TEmptyState) have different signatures, so overload resolution stays unambiguous. Inside each static, the call through the profile reference still binds to the instance method, not back to itself, so there is no accidental recursion. I want to confirm that by reading, because a slip there would recurse forever. The bodies stay untouched. Whatever else they do, such as updateTabs passing constants or resetCurrentUserId returning -1, deserves its own look and is not part of this rename.

In the handler the substitution covers every branch. That includes the replay, follow and fans success and failure paths, which call finishLoading with requestId compared against the matching request id and then showEmptyState when the adapter is empty. It also covers the three follow-result cases that clear the pending flag before the 600 ms re-enable, the profile-loaded case that binds and then switches to navigateToTab, code 9533, and the three dialog click listeners that dismiss. The anonymous listeners pass the captured fragment, not this.fragment, and I keep that as it is.

Anything else in the project that calls the old access$ names will stop compiling, including the wrappers the handler doesn't use. So I need to search for every remaining reference and update it alongside this file. The compiler will catch any I miss, which is the main safety net for a rename like this.

A test should pin down that behaviour is unchanged. Code 9533 and the dialog positive buttons dismiss the fragment. Follow results leave requestPending false. A failed replay, follow or fans load with an empty adapter shows the ENULLDATA empty state. finishLoading gets true as its first argument only when the response's id matches the latest request id. The profile-loaded path binds the first list element and switches to navigateToTab.